In the yellow calendar detail fragment, the local variables that hold the day's solar term and traditional festival have misleading names. The value from getSolarTerm() is stored in a variable called "festival". The value from getTraditionFestival() is stored in "festival2", and later in "solarTerm3". Anyone reading the festival-display branch can easily confuse which calendar field drives which check and which text. The locals should be named after the data they actually hold, so the logic reads correctly. Behaviour must stay exactly the same. The same kind of numbered-name cleanup applies to other fragments as well.

Right now the method reads calendar.getSolarTerm() into a local named festival and tests it with TextUtils.isEmpty into isTempty. In the else branch it reads calendar.getTraditionFestival() into festival2 and checks that into isTempty2. When that value is present, it reads getTraditionFestival() again into solarTerm3 and passes it to mTvFestival2.setText. The logic is fine, but the names are backwards. A variable called festival holds a solar term, and one called solarTerm3 holds a festival. A reviewer could easily "fix" the wrong branch because of this.

I plan to rename only, with no restructuring. The first local becomes solarTerm, the else-branch local becomes festival, and the one passed to setText becomes traditionFestival. I thought about reusing the already-read festival value instead of calling getTraditionFestival() a second time. That would change how many times the getter is called, though, so I'll leave that for later. I'm also keeping isTempty and isTempty2 as they are to keep the edit small. Every reference to each renamed local has to move with it: the isEmpty calls and the setText argument. Before I take the name festival for the else branch, I need to confirm that no other local in that method scope already uses it. I'll also rename the FeatureFlags-guarded probe blocks' neighbours only if they actually use these names, and it looks like they don't.

Other fragments get the same treatment. MainToolsFragment's activity2 becomes activity, and JunkCleanFragment's activity1 becomes activity. The build is the main check. If a test exists for this screen, it should assert that the solar-term text shows when a solar term is present. It should also assert that the festival text shows only when there is no solar term and the tradition festival is non-empty, and that nothing changes when both are empty.